The app tests are moving to run under ZebraApplication's real start, which pins the TEST hosts every time. The saved-host test still assumes a fresh start reads ONLINE, so it breaks. It should still prove that saving and fallback behave correctly under that start.

Today the test checks that DynamicHosts.Companion.getCurrentHost() returns ONLINE before anything is saved. It then saves TEST and reads it back, and finally stores an unknown "server_host" value and expects ONLINE again. Once Robolectric builds the manifest's application, ZebraApplication has already saved TEST before the test body runs, so the first assertion no longer holds. I could give this test a plain Application instead, but the aim is to run tests under the app's real start, so the test should accept that start.

So I first assert TEST and say in a comment why it is there. Then I delete the "server_host" key through KeyValuePairsStoreCompat to show that a missing value still falls back to ONLINE. The round trip should save STAGING rather than TEST. Saving TEST would be indistinguishable from the pinned value, so the test would not really prove that saving works. The unknown-host fallback stays as it is. I still need to confirm that KeyValuePairsStoreCompat has a delete method and that STAGING is a valid DynamicHosts value.